The playlist manager handles expansion and loading in ways that leave callers misled. A cancelled expansion still goes on to the rest of the expand path after reporting the error. AudioService is handed the source playlist instead of the expanded one. A failed load leaves the status at LOADING rather than reporting an error. Expansion should stop cleanly when cancelled, the player should receive the expanded list, and load failures should be visible as ERROR_LOADING.

When cancellation is detected during expansion, the code today sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Execution then carries on into the rest of the handler, which can overwrite that status or broadcast again. After a successful expansion, AudioService.onPlaylistExpanded receives `playlist`, the source, even though `expanded` is the list being broadcast. In the load path, a loader that has failed skips the freshness branch, so the status stays LOADING. The FRESH assignment after getPlaylist also ignores a failure reported while reading.

I'll add a return right after the cancelled broadcast. I'll pass `expanded` to AudioService. When loading, I'll set ERROR_LOADING whenever loader.hasFailed() is true, and choose between ERROR_LOADING and FRESH after getPlaylist. A cancelled load should still leave LOADING untouched. The sibling managers need the same fixes. Tests should check that the service receives the expanded instance (assertSame), that the status ends as ERROR_LOADING on a failed load, and that nothing follows the cancellation broadcast.